The recurring payment file listener fails on an input file whose name has no dot: deriving the base name throws before any error handling runs, so the file is never processed and no error file is written. Dotless names should work, with the whole name used as the base.

Right now onFile-style handling in CRISRecurringPaymentFileListener computes separatorIndex with indexOf(".") and passes it straight to substring(0, separatorIndex). For a name like "PAY.20.DAT" that yields "PAY", but when there is no dot indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The existing comment admits this runs before the try block, so nothing catches it and the listener just dies on that file, and the errorFileName it would build is never made.

I could move this into the try block, but then there is no fileNameOnly to name the .ERROR file with, so the error path loses its target. Simpler to treat a missing dot as "no extension" and use the full name, which keeps the first-dot cut for normal files. filesLoc and errorFileName follow unchanged. A test should cover "PAY.20.DAT" giving "PAY", a dotless "PAY" giving "PAY" with an error file of "PAY.ERROR", and probably a leading-dot name, which still gives an empty base.